CfgHttpParam objects carry no data today. The three-argument constructor ignores its arguments, every getter returns a fixed default (0 or null), and every setter does nothing. Any code that builds or reads HTTP parameter configuration through this class gets empty values, so configured parameter names and values never arrive. The class should store and return the values it is given, as a plain value object should.

Right now CfgHttpParam(String httpCode, String paramName, String paramValue) has an empty body. getParamId returns 0, and the String getters return null no matter what was set, because the setters discard their input. Only the four-argument constructor assigns fields, and since the getters never read them, even those values are unreachable. The fix is the obvious one: the three-argument constructor assigns httpCode, paramName and paramValue, and each accessor reads or writes its own field. The same pattern is broken in sibling config classes such as CfgHttp, CfgHttpFilter and CfgHttpAccess, so I'm fixing those together rather than leaving the HTTP config model half-working.

There is no real edge-case logic here. The three-argument constructor just leaves remark null and paramId at 0, which is normal. A test should build an instance through each constructor and check that every getter returns what was passed in. It should also round-trip each setter/getter pair, including setParamId with a non-zero long. That way any regression to stub bodies fails at once.